The transition tree builder only accepts the state panel as its source. It also still calls the older model accessors: getGraph, getRootVertex, getTransitions, findSubState and getDiagram. The rest of the tree code, the state tree and the tree node class, now works against one shared diagram model holder and the newer model API. The builder is the odd one out, so it either doesn't compile against the current model or can't be fed by the other editors. I want the builder to take the same holder as the rest of the tree code and to produce the same transition tree as before.

Today TransitionTreeBuilder keeps a StatePanel in its panel field, and buildModel takes a StatePanel. It reaches the root vertex through p.getDiagram().getGraph().getRootVertex(). For each vertex it looks up the owning sub-state with panel.findSubState(label) and lists outgoing transitions with getTransitions(vertex, null). For regions it walks sub.getGraph().getChoices() and recurses into sub.getGraph().getRootVertex(). Every EditorTreeNode it creates gets the panel passed in as its model.

The need comes from the neighbours. EditorTreeNode now takes a DiagramModelHolder instead of ModelManager, and resolves everything through findElement. StateTree now holds a DiagramModelHolder instead of DiagramManager. Since the builder passes its panel straight into the EditorTreeNode constructor, a StatePanel no longer fits unless it happens to be that holder. The natural fix is for the builder to hold and accept DiagramModelHolder as well.

I also have to move to the current accessor names. The sub-state lookup becomes findElement, matching what EditorTreeNode already uses. A model's graph is reached with getRoot(), and that graph's root vertex with a second getRoot(). Outgoing transitions come from getTransitionsFrom(vertex, null), and the top-level model comes from getModel() on the holder. The double getRoot() reads oddly, but it mirrors EditorTreeNode, which already uses getRoot().getRoot().getLabel() to reach a region's owning root. I could keep a small adapter that translates the old names, but that would leave two vocabularies for the same model. The tree code is being unified precisely to avoid that, so I rename the calls in place.

I want to keep the behaviour identical. In addNodes, the root's transitions still go first. Then, when description is true, the choices are attached to this.rootNode rather than to the parameter, which works only because buildModel passes the same node; the existing comment says so. In addChildren, a region's choice nodes are still built with the outer vertex as their parent vertex, and each choice's transitions hang below it. Then the recursion continues into the region's root. Non-region children still get their transitions through findElement on the child's label.

findElement could return null for an unknown label. The addNodes body already sits in a try, but addChildren's non-region branch calls findElement(child.getLabel()).getTransitionsFrom directly. Whether that branch is covered by the same try depends on how it is reached, which probably is through addNodes, and that still needs a look. The ordering question in StateTree also matters. There, setDiagram only updates the renderer and not the diagram field, so the holder given to buildModel should be the one the tree actually uses. I need to check every caller of buildModel and change it to pass a DiagramModelHolder; the new dialog class in statediagram.dialogs that imports TransitionTreeBuilder is probably one of them.

A test should build a model from a holder whose diagram has a root with outgoing transitions, a choice with its own transitions, and a state containing a region that itself has a choice and a nested state. It should check a few things. The root node's EditorTreeNode has no parent vertex. Root transitions come before choice nodes under the root. Choice transitions sit beneath their choice node. The region's contents appear under the region node, with the same shape and labels the StatePanel-based version produced.